The registration screen for BriveVel products gets its view model and looks up its layout views through project-local wrappers. One is a class called FullExamDao that acts as the view-model provider. The other is a ViewFinder helper for child-view lookup. Other screens use differently named copies of the same helpers in different packages. The names say nothing about what these classes do, and they duplicate what AndroidX already provides. This screen should use the standard AndroidX view-model and view-binding lookups directly, and its behaviour should stay exactly the same, so the code is readable and consistent with the rest of the app.

Right now RegisterBriveVelActivity builds its view model lazily. It uses a ViewModelInitializer passed to LazyKt.lazy, and the initializer constructs a FullExamDao with the activity and calls get(RegisterBriveVelViewModel.class). The name suggests a database access object, but it is used here only as a view-model provider. The binding code inflates R.layout.activity_main_instant_call and then walks a nested chain of ViewFinder.findChildViewById calls. It covers btnAddPhoto, btnNext, edtDescription, rclPhoto, rclSpecialtyList, rlGuildeLine, toolbar, tvPrice and txtViewMoreSpecialist, and updates missingId before each lookup so a failure reports the first absent view.

The problem is naming and duplication, not logic. Both helpers mirror AndroidX types that are already available: ViewModelProvider with its get(Class) method, and ViewBindings.findChildViewById. The same swap is happening in PickTopIndexFragment, ServiceDetailFragment and PatientSelectionFragment. There the wrappers live under other packages (app.data.FullExamDao, viewfinder.ViewFinder, c8.ViewFinder) and even use different method names (findView, findChild). That inconsistency is the strongest argument for going to the library calls instead of renaming one local wrapper. Renaming would still leave several near-identical classes spread across packages.

I considered keeping a thin project helper and just giving it a better name. It adds nothing, because the AndroidX signatures already match how the calls are used here. ViewModelProvider takes the activity as its owner, and findChildViewById takes a root view and an id and returns null when the id is missing. The nested null checks and the missingId bookkeeping can stay exactly as they are. I leave the explicit casts in place too; they are harmless, since findChildViewById is generic.

For imports I add androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. I drop data.FullExamDao and views.ViewFinder. Note that this file imports those from packages without the app. prefix, unlike some of the fragments, so each file needs its own import edits rather than a blind search-and-replace. Once every caller is migrated, the old wrapper classes probably become dead code. Whether they can be deleted still needs a project-wide check, because other files are changing as well.

On edge cases: ViewModelProvider(activity) scopes the view model to the activity. That should match what the wrapper did if it was a straight delegate, but I want to confirm FullExamDao had no custom factory. If it did, a view model that needs constructor arguments would fail at get(). The lookup semantics also need a check. ViewBindings.findChildViewById searches the descendants of the root, while the local ViewFinder may have matched the root itself or searched differently. None of the ids looked up is the root here, since the root is cast to RelativeLayout separately, so this should not matter.

A test should inflate the activity and assert that the binding is created with all nine child views non-null. It should also assert that the view model returned is the same instance across repeated lazy access and survives a configuration change. A layout missing one of those ids should still raise the existing exception naming that id.